The local variable for the `SpacesItemDecoration` in the product list setup of `GPCGuoNeiFragment` is called `previewNumberLinearDecoration`. That name says nothing true about what it holds, which makes the setup harder to read. It should have a plain, accurate name, matching the sibling product fragments.

In `GPCGuoNeiFragment`, the `productRecycler` setup builds a `SpacesItemDecoration(20)` and passes it straight to `addItemDecoration`. The variable is named `previewNumberLinearDecoration`. That implies a preview-number or linear-specific decoration, but this is a general spacing decoration. The default layout here is a two-column staggered grid, and `setItemStyle` can swap the layout manager later. The same pattern appears in `GPCOtherFragment`, `GPCZhouBianFragment` and `GPCWeiDanFragment`, with the same misleading name or `dividerHorizontal`. I am giving all four the same neutral name, `itemDecoration`.

The variable is local and used only on the next line. I could inline it into the `addItemDecoration` call, but keeping a named local matches the surrounding style, and the rename is purely cosmetic. Nothing else changes: spacing stays 20, padding stays at 40 px, and the animator is untouched. Behavior is identical, so no new test is needed beyond confirming the code still compiles.